Tests that open the main screen leave it running after they finish. A main screen that stays open keeps answering watch requests, so it can act on what a later test is checking and make that test's results depend on run order. The tests for messages, grades and offline use each need to open the main screen the way a user does, wait for it to log in, and sometimes make the cache look stale. Each test class currently does this its own way. The shared test base should provide these steps once and make sure every main screen a test opens is closed when the test ends.

Today the shared base class starts the stub server before each test. After each test it waits for the app's default-named threads ("Thread-…") to finish before the next test changes shared state. It does not track activities at all. Tests that call Robolectric.buildActivity(MainActivity.class).setup() directly keep their main screen alive unless they remember to pause, stop and destroy it. OfflineTest does remember for its first screen but not for its second. A leftover MainActivity would then answer watch requests in later tests. Probably the same would happen in the new messages and grades tests, which open the main screen and never close it.

I'll keep a list of ActivityControllers in the base class and add a launch() that builds and sets up a MainActivity, records it and returns it. At the start of the @After method, before the thread wait, I go through the list and destroy every controller whose activity is not already destroyed. That check matters because OfflineTest destroys its online screen itself. Destroying first also gives the app's threads a chance to end before the thread wait. I prefer tracking in launch() over asking each test to clean up, since forgetting is exactly the failure. On top of it, startMain() launches and waits until MagisterApi.personPath is set, meaning the agenda's loader has logged in. ageCache() moves from OfflineTest into the base so other tests can back-date cached files by six minutes, past the five-minute freshness window.

OfflineTest loses its own ageCache and Robolectric import and uses launch(). The new tests use launch() and startMain(). The test that matters most: a main screen opened in one test must not still be alive, or answering, in the next.